Two Javadoc comments in CircleIndicator refer to methods by unclear short names, "Gdx.b.i()" and "batch.q()". A reader can't tell which calls are meant. The comments should name the real APIs the code uses, so the timer and drawing rules can be understood and checked against the code.

The comment on updateRadius says a step happens only when the timer is above 0 after adding "Gdx.b.i()", and the timer goes back to 0 after each step. The comment on drawTexture says drawing happens only when "batch.q()" is true, and otherwise the method logs and returns. Neither name matches the libGDX API. The per-frame delta there is probably Gdx.graphics.getDeltaTime(), and the SpriteBatch check is isDrawing(). I am fixing only the references and leaving the rest of each sentence alone, including the 15 dp / 140 px example. Nothing executable changes.

Other files have the same kind of unclear names in their comments, such as b(), a(), t(), v() and c(). Those get the same treatment: WalkthroughFragment, NeighbourDaoImpl, GravitySnapDelegate and CellScreen each get real method names. Before settling on each name, I still need to check it against the code it describes. No test applies, because only comments change. A build confirming that nothing else changed is enough.